Creating a need through the need screen's create block does not line up with the view model and its UI state. The block calls members and sets state fields that the view model probably no longer has. Creating a need should work again: the screen shows the new need, marks delivery needs and allows price changes.

The create block now calls impl.createNeed(params). On success it logs, builds the adjust-price view model and copies the state with isNeedCanceled, isDeliveryNeedCreated, isAdjustPriceReady, adjustPriceState and need. The view model exposes the use case as createNeedUseCase, which is becoming internal so the block can reach it. NeedUiState probably uses isDelivery, priceChangeEnabled, priceUiState and data, so the block no longer matches either. I will point the call at createNeedUseCase. I will map the state onto the current fields and keep the same meanings: isDelivery from need.type == NeedType.Delivery, priceChangeEnabled true, priceUiState from the adjust-price stateFlow, and data set to the need.

No field takes the place of isNeedCanceled, so the copy sets no cancel flag at all. I still need to check whether NeedUiState has a cancel flag that should be reset here. RestoreNeedBlock has the same mismatch and needs the same fix, so the two blocks stay in step. A test should create a Delivery need through NeedViewModelImpl against a fake repository. It should check that the state holds the created need in data, with isDelivery and priceChangeEnabled both true.